Starting a download from a list, a single item, an album, or the player queue currently means each call site builds its own coroutine object and launches it on the view model's scope by hand. The same launch boilerplate is repeated across several action handlers, which makes the download entry points hard to read and easy to get wrong. Each site should be able to start a save with a single plain call that takes the view model, the track, the album title and, for queue entries, the URL. Behaviour must stay the same: same track, same album title, same toast or snackbar afterwards.

Right now EventAction, AlbumActionHandler and DownloadAction all call b7.B_2.r on androidx.lifecycle.P_2.k of the view model. They pass a freshly built TrackSaveCoroutine or PendingDownloadCoroutine with a trailing null and the flag 3. The suspend helpers enqueueTrack and saveQueueEntry sit in a shared Kotlin file of navigation helpers. That file defines saveQueueEntry to map a PlayerQueueEntry to a CollectionTrack keyed by the chosen URL, and enqueueTrack to call downloadRepository.enqueueDownload with a blank folder name. The coroutine classes probably just wrap those helpers. So every caller knows about scope lookup and coroutine construction, which is the duplication to remove.

I'll give each coroutine's file a top-level saveTrack that launches on the view model scope internally. One overload takes a queue entry, an album title and a URL. The other takes a collection track and an album title. The mapping and enqueue logic moves next to them, and I'll delete the old helpers and their now-unused imports from the shared file. Callers then import the PendingDownloadCoroutineKt and TrackSaveCoroutineKt facades. Wrapping the launch is better than exposing a suspend function, because these Java action handlers cannot suspend. The ordering has to stay as it is: in EventAction the blank-URL guard still skips the save but still shows the download-started toast. In the album loop, one save still happens per track in list order, each with the collection title. Tests should check that the enqueued track, album title and empty folder name match what the old path produced. They should also check that a blank URL enqueues nothing. Any other callers of the removed helpers still need a look.